The codebase is full of raw literal values where Android framework constants belong: bare intent action strings, numeric toast durations, and numeric intent and window flags. The code should say what it means. Readers then don't need to remember or comment that 0 is short or 67108864 clears the top, and behaviour stays exactly as it is now.

In RateClickListener.onClick, the market intent is built with the literal action string "android.intent.action.VIEW". The two toasts pass bare 1 and 0 as durations. Those are Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each literal with its named constant. The network check, the ActivityNotFoundException handler and the outer catch keep the same flow.

The same kind of literal appears in other places. There are flag values like 67108864, 32768 and 268468224 on intents, 1024 on getWindow().setFlags, 8 on setVisibility, and "android.intent.action.MEDIA_MOUNTED". Some of these already carry comments explaining them, and those comments become redundant once the constant is there. Where View or WindowManager gets used, the file needs the import. Because the constants hold the same values, no test should see any difference. At most I'd check that the rate toasts still show long and short, and that the market intent still uses the VIEW action.